The `clone()` method of `Analysis` casts each copied parameter object (`originParam`, `pageParam`, `modParam`, `param`) back to `JSONObject` even though the copy already has that type. These redundant casts add noise and draw warnings. This cleanup is part of a wider pass over such casts in the project. Cloning must behave exactly as it does now.

Right now `Analysis.clone()` calls `super.clone()`, then makes its own copy of each of the four JSON parameter fields. A null field stays null. Every field's `clone()` result is cast with `(JSONObject)`. The `clone()` these fields use probably already declares a `JSONObject` return type, so each cast changes nothing at compile time or at runtime. It is the same kind of redundant cast as the `WebChromeClient` cast in `BaseWebFragment`, the `UploadContract` casts in `UploadPicPresenter`, and the `(float)` cast on an argument that is already a float in `BrowseImageFromVPActivity`. I'm cleaning them up together.

I drop only the casts. I keep the null-guarded ternaries, because `clone()` on a null field would throw. I also keep the `CloneNotSupportedException` signature. I still need to check that each field is declared with a type whose `clone()` returns something assignable to the field, or the build breaks. A test should confirm three things: a cloned `Analysis` holds distinct `JSONObject` instances with equal contents, later changes to the clone's maps leave the original alone, and null parameters come through as null.